Several presenters and view items, including CommonCheckableModuleItem, take the event bus as the opaque type `b11.c_2`, which hides what the dependency actually is. They should be typed against the real greenrobot EventBus, so the code is readable and injection resolves consistently across the app.

CommonCheckableModuleItem keeps a `navigator` field typed as `b11.c_2` and receives it through its constructor alongside the `@BigOffsetable` OffsetProvider. The name `c_2` tells a reader nothing. The same type is used as an event bus in many other classes: SwitchModulePresenter, MultiFieldPresenter, FieldModuleBinder, CartBadgeObserver and the PaymentOfferDetailsItem factory. So the clean fix is to retype all of them to `org.greenrobot.eventbus.EventBus` in one pass. Changing this class alone would leave the DI graph mixing two types for one binding. I am only changing the import, the field type and the constructor parameter. The field name and the constructor's argument order stay as they are, so call sites keep compiling once the bound type matches.

The injection provider and any factories that construct this item probably need the same retyping, and I still need to check them. Any `@m_2` subscriber annotations also have to become `@Subscribe`, as in CartBadgeObserver, or those handlers stop being registered. A test should build this item with an EventBus instance and check that events posted through `navigator` reach subscribers.